The aunt edit form draws its small "+ title" option chips in two places: the tag flow holder, for hidden tags, and the add-photo holder, for photo slots that can be added. Each place builds these chips by hand with the same text, background, padding and margins. That duplication lets the two copies drift apart. Both places should share one chip-building routine. They should look and behave exactly as they do now, with their current top spacing kept.

In FormTagFlowHolder the loop skips tags that are already visible. For each hidden tag it builds a TextView with "+ " plus the title, the aunt_edit_option_bg background and padding of dip10 horizontally and half that vertically. The click handler sets tagItem.visible, calls refreshFormData, and asks formGroupRefrshItemShow to refresh if one exists. The view goes into mLlTagContainer with WRAP_CONTENT params, a top margin of dip10/2 and a right margin of dip10/2. FormAddPhotoHolder does the same thing with a top margin of 0. That top margin is the only visual difference between the two.

I'll put a protected static helper on the shared base class, FormItemHolder. It takes the container, the text, the top margin and the click listener, so each caller keeps its own spacing. I'm not making it a per-holder instance method because it needs no holder state. Here I pass dip10/2 and keep the existing lambda unchanged. The TextView import becomes unused here and goes. The base class needs a LinearLayout import. A test should check that the chips have the same text, padding, margins and click effect as before in both holders, and that visible tags still get no chip.